The office building controller still depends on the old graphics and geometry imports and on the old user-data accessor on GameApp. Sibling controllers have moved to libGDX types and the player-data accessor. This class should follow them, so the project builds against one consistent set of types and data access.

OfficeBuildingController imports Vector2 from math.geometry and Batch from the graphics package. It reads its saved state through GameApp.getInstance().getUserData().getOfficeBuildingData(). The docks, bunker and base building controllers are switching to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.g2d.Batch and getPlayerData(). Leaving this class on the old names would probably break compilation once the old accessor and packages go, or mix two Vector2/Batch types across the same BaseController hierarchy. Because the simple names Vector2 and Batch stay the same, swapping the import lines is enough. Usages in the body should not need edits, as long as the libGDX methods used match. That match still needs a look.

The only data-access change is replacing getUserData() with getPlayerData(). The comment about init() running before the lab loop stays true, and the constructor's order stays the same. A test should check that constructing the controller still picks up the player's office building data and still builds the lab panels without error.